On restart, the value kept under ROOM_IV is read back but never handed to the security helper, so it starts without the stored value. When the read fails, the newly generated value seemingly never gets written. Also, deleteAll() hits the database on the calling thread. Stored values should load on every start, new ones should persist, and deletes should run off the caller's thread.

Right now generateKey() reads ROOM_IV and, if that read errors, asks mRoomSecurityHelper.generateKey(null) for a fresh value and calls storeItem inside a map. storeItem probably returns a lazy Single, and nothing subscribes to it there, so the write most likely never happens. On the success path the stored value is only converted with String::valueOf, and a fixed success message is logged. The helper never receives it, even though it needs the stored IV passed back on each start. I'll add a doOnSuccess that calls mRoomSecurityHelper.generateKey(iv) with the read value. For the error path I'll use flatMap to chain the store into the stream, mapping its result back to the generated value. That way the write is subscribed and the subscriber only reports success after it finishes. Any read error still leads to a new value being generated, not only a missing row. The comment should say this and mention the new loading step.

deleteAll() has a related issue. Single.just(roomKeyValueStoreDAO.deleteAll()) runs the DAO call right away on the caller's thread, so subscribeOn(IoScheduler.get()) has no effect on it. Switching to Single.fromCallable defers the call until subscription on the IO scheduler. A test should check three things. First, a successful read passes the exact stored string to the helper. Second, a failed read causes a storeItem write with the generated value. Third, deleteAll does not touch the DAO until it is subscribed.